The reactive chains in the audiologist search presenter use short names that are unclear and do not match RxJava's public API. The timer, the scheduler choices and the subscriptions are unreadable, and the code will not build against the library as published. I want these chains written with RxJava's ordinary API. The behaviour must stay the same: a 500 ms wait before the autocomplete request, the loading flag set and later cleared, results delivered on the main thread, the 50 ms pause before the search is unsuppressed, and the empty state shown on the main thread. Code that cannot be read or compiled cannot be maintained.

Today `requestPredictions` starts from `g.a(500, MILLISECONDS)` and calls `.a { … }`. The block sets loading, notifies the empty state and returns `googleService.queryAutoComplete(query)`, so it is a flatMap from a timer. `.b(io.reactivex.e.a_2.b())` picks the background scheduler, `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread, and a block then clears loading before the final two-lambda subscription. `pauseSearch` runs a 50 ms single-value timer through `n.a` and `notifyEmptyState` wraps a `Callable` in `n.a`. I read `g` as Observable and `n` as Single.

I will use `Observable.timer`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. For the block that clears loading I choose `doFinally`, not `doOnTerminate` or `doOnComplete`. `pauseSearch` disposes `searchDisposable`, and the flag must drop on disposal as well as on success or error. `pauseSearch` becomes `Single.timer` and `notifyEmptyState` becomes `Single.fromCallable(...).subscribeOn(mainThread)`.

One edge case is threading. The timer's emission probably runs the flatMap lambda on the computation scheduler, and `doFinally` can run on whatever thread disposes the chain. That is why `notifyEmptyState` has to hop to the main thread before touching `callBack`. I keep that hop in place. The same cleanup is needed in other places: the list interactor, the advert test page and `YourInfoPresenter` have the same unclear names. Their Kotlin property and method accessors also need a look.

Tests should use a test scheduler to check several things. No autocomplete call happens before 500 ms. Loading ends false after success, after error and after `pauseSearch` disposes the search. Only an "OK" status reaches the view. `suppressed` turns true immediately and back to false after 50 ms. `showEmptyState` fires on each loading change.